Several screens re-enable clicks after a short delay by running a reset task on a java.util.Timer. That runs it on a background thread, and each call starts a new Timer thread. The album picker's click-throttle reset, and the same reset on the other screens, should run on the main thread instead.

Right now the album picker's onCreate ends with a new Timer scheduling AlbumClickResetTask after 1000 ms. The comment there calls it a click-interval control. The task runs on the Timer's own thread, so whatever it touches (probably the shared ClickBean flag, maybe views) is written off the main thread. The Timer is also never cancelled, so its thread is probably left alive after the one task. Posting the same task with a 1000 ms delay through a Handler made in onCreate puts it on the main looper. The delay stays the same and the threads go away. This works only if AlbumClickResetTask is a Runnable, which TimerTask is, so that still needs a look.

The same swap applies to the other screens' reset tasks, each keeping its delay, along with removing the Timer imports. A test should check that the flag comes back after the delay and on the main thread.